The event-type handler in app.actions still relies on an app.extensions.AppConfig helper. Code across the project now gets the events helper, config and related services from a single context-extensions entry point. This handler needs to follow that, so the shared helper access stays consistent and the code keeps compiling.

Today EventTypeHandler imports app.extensions.AppConfig. In its default branch it casts p1 to EventType and calls AppConfig.eventsHelper(activity).loadEventTypes(activity, false, EventTypeHandler(activity, 1)). Sibling classes are moving to ContextExtensions and its getter-style names: getEventsHelper, getConfig and getEventTypesDB. So the old accessor name probably stops resolving. The least invasive fix is to import ContextExtensions under the alias AppConfig, as MultiActionLambda does. Then the call site keeps its shape and only eventsHelper becomes getEventsHelper. Renaming every reference to ContextExtensions would work too, but the alias keeps this file's edits small and matches the Kotlin siblings.

The arguments to loadEventTypes stay as they are: the activity, false, and a new handler with kind 1. The other branches stay untouched. I still need to check that ContextExtensions.getEventsHelper returns a type that exposes loadEventTypes with this signature. A compile plus a quick check that choosing an event type still reloads the list through branch 1 covers it.